The contractor-creation input has been reshaped: many fields now have new, more explicit names, some with a country suffix. The Israeli create-contractor mapper still fills the old fields, so it no longer lines up with the input it builds. As a result, Israeli contractors, both individual and legal, cannot be created with their documents, bank details, tax-deduction flag and contact person. I want the mapper to fill the renamed fields from the same contractor data as before, so that creating an Israeli contractor sends every value to the right place again. Other values, absence handling and the other countries' behaviour should not change.

Today the Israeli mapper starts from the shared individual or legal base input and calls copy on it. For an individual it adds teudatZeut, and for a legal entity it adds hatPay. Both paths then set the same block of extras. The identification and registration documents go through uploadMapper. The agreement documents are mapped as a list into additionalDocuments. The payment method becomes a code. The tax-deduction flag goes into taxDeduction. The four bank requisites go into bankCode, bankName, bankBranch and bankAccountOwner. The organization's contact name, phone and email go into contactName, contactPhone and contactEmail.

The input type these copy calls target has had its fields renamed. It is probably generated from the API schema, but I still need to check that. The base mapper in the shared class already uses the new names: comment, coordinates, deliveryAddressName, isAccurate and organizationName. The Croatian and Kyrgyz mappers move the same way. Croatia uses phone, email and fullname. Kyrgyzstan uses registrationNumberKg and registrationDocumentKg. So the Israeli mapper is what is left. Its named arguments to copy refer to parameters that are probably gone, so it will not build until it uses the new names.

The fix is a straight rename at each call site, with every source expression kept as it is. The documents go to identificationDocumentIl, registrationDocumentIl and agreementDocumentIl. The flag goes to isTaxDeductionEnabled. The bank fields go to bankNumberIl, bankNameIl, bankBranchNumberIl and bankAccountNumberIl. The contact fields go to fullname, phone and email. Two of these pairings deserve a second look. The old code put bankAccountNumber into a field called bankAccountOwner, and the new name bankAccountNumberIl matches its source far better. Agreement documents used to land in additionalDocuments and now get a dedicated field. I considered adding a translation layer that maps old names to new ones inside the base class, but copy already reaches the generated type directly. A shim would only hide the schema behind a second vocabulary that the other country mappers do not use.

The wrapping semantics must stay exactly as they are. teudatZeut, hatPay, the tax-deduction flag and the three contact fields keep _toOptional. The documents, payment method code and bank fields keep _toOptionalOrAbsent. The comment above the individual block explains why: a missing value reaches _toOptionalOrAbsent as null. I must not turn any of these into a present null by mistake. The agreement documents are still mapped as a list with map, not let, so a null list stays absent and an empty list is still sent. paymentMethodCode, teudatZeut and hatPay keep their names.

Other places may still use the old names. These could include mappers for other countries, tests, fixtures, or code that reads the created contractor back. I need to search for the removed names to catch any that would still fail to build. I also want to confirm that the field names the schema sends over the wire really match these Kotlin names, especially the single-value agreementDocumentIl taking a list.

A test should build an Israeli individual and an Israeli legal contractor with every field filled. It should assert that each renamed field carries the right source value. The bank account number must land in bankAccountNumberIl, and the contact name, phone and email must land in fullname, phone and email. A second case with null documents, payment method and bank requisites should pin those fields as absent and not as a present null. A matching check should confirm that teudatZeut and hatPay are still set.